SuspendTask is hard to read and review. Constructor and invoke parameters have vague names, and many locals are misleading: a decoder is called streamInfo, a track key is called speedMicros, a volume is called speed. Some comments name fields that no longer exist, such as url and pendingFlush. The frame size comment describes truncating from double, which does not match the data. Several sessions are aliased under three or four names. I want the names and comments to say what the values are, with no change in behaviour, so that later fixes to the decoder and audio-switch paths are easier to check.

The class is one SuspendLambda that branches on caseIndex. Both constructors take parameters named capturedOne, caseIdx, value and capturedData, and then copy them into fields named captured, caseIndex and state. invoke takes one and two, but those are really the argument and the completion continuation passed on to create. I will give the parameters the same names as the fields they fill: caseIndex, captured, state, argument, completion. That way a reader can see right away which field each one ends up in, using this where it is needed.

Most of the confusion is inside invokeSuspend. In the hardware-decoder branch the result of session.requireDecoder() is named streamInfo, even though it is a NativeDecoder whose handle goes to the bridge. The lazy holder is named eventFlow, yet it produces an AppFingerprintResult registry. The admission callback is named ask, and a codec support value is named streamType. I will rename these to decoder, lazyRegistry, isAdmitted and codecSupport, and name the DecoderEntry entry. In the listener case the trackKey is passed along as speedMicros, and the session is cast a second time into stateSession. In the audio-switch default case one AudioPlaybackSession is passed through playbackSession, step1, commitSession and finalSession, and the volume sits in a local called speed. Every one of these aliases points to the same object, so I can replace them all with session and give the rest honest names.

The comments have the same problem. They talk about a url and a pendingFlush, but the code actually tests formatName and statusFlag. I will rewrite them to name those fields. The frame-size block reads width and height into doubles and casts them back to int, and its comment says 1920.7 becomes 1920. I read those fields as int-valued, so the double trip does nothing. If so, reading them straight into ints behaves the same, and the truncation example is false. The compiler will confirm that the fields are int, because the direct assignment would not compile otherwise. I will keep the part of the comment about skipping zero, negative and released canvases.

Some small inlining comes with this. The local clock becomes session.decoderPreference passed directly as the constructor argument. It is still read inside the try block, after renderPipeline is built, so the order of evaluation does not move. The codec list and codec value in the audio path, the fallback index, and the pool lookup in release can all be inlined the same way. The unused-looking trailingUnit alias becomes Unit.INSTANCE. The fully qualified java.util.Objects in the looper check can use the simple name, because Objects is already used unqualified in this file.

The edge cases are about keeping behaviour exactly the same. The matches loop still sets true on the first required attribute missing from keyNames. The audio track search still takes the first candidate that matches both index and AUDIO type. The catch block still tries the software-audio fallback and rethrows in both branches. The old sink is still closed only after the new one is built. No other file has to change, because every rename is local to a method or is a parameter name.

Since this is meant to be a pure refactor, the tests should fix the observable behaviour in place. Switching to the currently selected audio index should return Unit without a reopen. A failing AudioSink should leave audioSink unchanged. A successful switch should apply volume and playbackRate and then publish PLAYING or PAUSED. The listener should receive the trackKey along with a PlaybackError when given an ErrorEvent. Canvas dimensions should be set only for positive sizes on canvases that are not released.